Audio samples loaded from a file do not report their size. Byte totals for them are probably zero, and bytes loaded is always zero, even though a sample is fully loaded before it can play. Callers that show load progress or check a sample's size get nothing useful. Both counts should equal the file's length, whether the sample was opened by its external storage path or through the /sdcard alias. An unknown sample id should still report zero. Separately, when stopping network service discovery fails, its failure code should be reported the same way a failed start already is.

In AudioService, getBytesLoaded returns 0 unconditionally. When AudioSample loads a plain file, LoadFile records the filename and the asset flag but never sets _filesize, so the total is probably zero as well. LoadFromAssetManager does the same. The cause is simple: nothing ever measures the file. I plan to read the length in LoadFile using new File(filename).length(). For assets I will take it from an AssetFileDescriptor opened with openFd, and log the IOException if that fails.

I considered tracking loaded bytes as a separate count. That adds nothing, because a sample is loaded whole before it plays. So getBytesLoaded can just return getBytesTotal(sampleId). Any invalid-id handling in getBytesTotal then covers loaded bytes too. The test sums volume, position and bytes loaded for id -5 and expects 0. Because of that shared path, the sum stays 0 as long as getBytesTotal returns 0 for unknown ids, and that is worth pinning.

The test helper sample() currently calls createNewFile, so the file is empty and its length is 0. A correct size and a missing one would look the same. I will have it write 3072 bytes through a FileOutputStream so the size can be seen. The sdcard test should keep the id of the sample loaded from external storage. Then, for both that id and the /sdcard one, it should assert that total and loaded are each 3072. The existing 1.5 duration check and the -1 for a missing asset path stay as they are. I will rename the test so its name mentions byte counts.

On discovery, the helper's listener currently calls mNsdManager.stopServiceDiscovery(this) itself inside a failure callback. I am dropping that call so the listener only reports codes. The lost-service test will also fire onStopDiscoveryFailed with FAILURE_OPERATION_NOT_RUNNING after the start failure. It will then expect "nsd stopped 5" after "nsd stopped 4". The notification payload integer parsing is being tidied in the same pass, but it does not touch these tests.